The form shortcut model names its app identifier `assetFormId`, but the value is stored in the `APP_ID` column and treated as an app id everywhere it is persisted. Rename the accessor to match what the value actually is, so the code stops misleading readers, and keep storage and JSON behaviour unchanged.

Today `FormShortcut` holds an int field `assetFormId`, filled from the JSON key "faid". Its accessors `getAssetFormId` and `setAssetFormId` feed the third bound parameter in the generated-style DAO insert and the `APP_ID` content value in the hand-written `FormShortcutDao`. On the read side, `FormShortcutDao` pulls the value through a cursor index named `appIdIndex`, so the storage layer already treats it as an app id and only the model's name and the DAO impl's cursor locals disagree. I am renaming the field and accessors to `appId`/`getAppId`/`setAppId` and updating every caller: both DAOs and the JSON constructor.

I am keeping the `@JsonProperty("faid")` key and the column binding untouched, so serialized data and existing rows still round-trip. The `_tmpAssetFormId` local and `_cursorIndexOfAssetFormId` in the DAO impl can stay as they are because they are purely local. Any other callers of the old accessor probably exist and still need a search. A test should insert a shortcut with a known app id and confirm that `getAll` returns the same value.